When the work plane data changes in the draw scene, the old work plane objects stay registered in the scene's map of draw objects and are never disposed. The same happens when all objects are cleared. Stale entries pile up and leak resources. Clearing and rebuilding should leave no leftover draw objects behind.

In the clear path, the code walks drawObjects and calls removeObject on each entry, but the map itself is never emptied. Whether removeObject takes the entry out of the map still needs a look. If it does not, the map keeps references to objects that have been removed. Emptying drawObjects after the loop guarantees a clean state either way. In the WorkPlane data-changed branch, the code only deactivates workPlaneGroup and calls removeAllChildren. That drops the scene graph nodes, but the matching SceneGraphDrawObject entries stay in drawObjects and are never disposed.

Before removeAllChildren, I'll iterate drawObjects with an explicit iterator. For each object whose getChildId exists in workPlaneGroup, I remove the child, dispose the object, and call it.remove(). Using the iterator avoids concurrent modification errors. Checking doesChildExists limits the cleanup to work plane objects, so draw objects living in other groups are left alone. A test should check that after a work plane change, drawObjects holds no entries for the old work plane children, and that those objects were disposed.